The view models ask for a `NetRepository` through `@Inject` constructors, but Hilt does not know to build them, so screens such as one-key login cannot get their view model with its repository. The app has to be moved onto Hilt so these view models can be created and injected. The build also has to compile under the stricter nullability checks.

Right now `OneKeyLoginViewModel` has an `@Inject internal constructor` that takes a `NetRepository`, but nothing marks it as a Hilt view model. That means `by viewModels()` in a Hilt activity or fragment probably cannot provide it. I want to tag it, and every sibling view model (`RegisterModel`, `YzmLoginModel`, `LaunchModel`, `MainViewModel` and the others), with `@HiltViewModel`. `MyApplication` becomes a `@HiltAndroidApp` class. Keeping constructor injection fits what the code is already set up for. A hand-written factory per view model would duplicate what Hilt generates. I still need to check that the hosting activities and fragments are annotated `@AndroidEntryPoint`, and that a module provides `NetRepository`.

`AppUtil.getShareUid` appears to return a nullable value, while `doLoginWithOneKey` probably expects a non-null string. So I assert non-null at the call site, as the register and SMS-login models also do. The edge case is that a null share UID now throws inside the coroutine instead of being passed on. A test should check that `OneKeyLoginViewModel` can be obtained through Hilt with a fake repository, and what `loginResult` receives.